When an admin is deleted from the admin details screen, the app immediately shows "Admin deleted successfully" and closes the screen. It does this without waiting to hear whether the server actually removed the admin. If the request fails, the user is still told it worked and is sent back to a list that may still contain the admin.

The screen should report success and close only after the delete is confirmed. On failure it should show the returned message in the usual error dialog and stay open.

The same applies to the teacher and room screens. Separately, opening the screen without an image extra should not break the image handling.

Right now the confirm handler calls `adminController.deleteAdmin` with the saved institute id and `adminID`. It then dismisses the dialog, shows the success toast and calls `class_instance.finish()`, all in the same click. The success message therefore reflects only that the request was sent, not that it succeeded. The fix is to move the toast and the finish out of the click handler and into a callback that the controller invokes with the server's result and message.

I'll add a static `deleteResult(result, message)` in the same style as the existing static callbacks here. When `result` isn't "true", it hands off to `dismissProgressBar(result, message)`, which already shows the error dialog, and the screen stays open. On success it posts to a main-looper `Handler`, creating one if `handler` is null, because the controller probably replies off the UI thread. The posted code then shows the toast and finishes. I prefer this to polling or a blocking call because the class already relies on static callbacks driven by the controller.

The controller's delete path also needs a look: it has to call `deleteResult` on both success and error, or the screen will simply sit there after the dialog is dismissed. The teacher and room screens get the same treatment. While in this file, I'll also fix the `teacherImage` check. It calls `equalsIgnoreCase` on a value that can be null when the extra is absent, so it needs a null check first.

A test should pin down three things. A "true" result finishes the activity and shows the toast. Any other result keeps the activity open and shows the message. A missing image extra leaves the image unloaded without throwing.